In the homecare schedule and history fragments, the field that holds the LayananHomecareListAdapter is named as if it were a history adapter. The name misleads anyone reading the code. It should describe what the field actually holds, and the behaviour should not change.

LayananHomecare_S_Fragment keeps its list adapter in a field called layananHistoryAdapter, yet the field's type is LayananHomecareListAdapter. On every successful load the fragment creates a fresh adapter from dataLayanan, sets a new LinearLayoutManager on rvOperasionalLayanan and attaches the adapter. When there is nothing to show, it clears the adapter and shows the "Tidak Ada Data Schedule" toast. The "History" in the name is probably a leftover from copying a history screen, and it hides what the field holds. LayananHomecare_H_Fragment has the same field with the same name and the same load flow, so I rename it there too to keep the pair consistent.

This is a pure rename. I use layananHomecareListAdapter so the field matches its type and there is no second naming scheme. I am not reworking how a new adapter is attached on each load, since that stays as it is. The only uses are the declaration and the assignment-plus-setAdapter in the load callback. Still, I should search both classes for any other reference before renaming. There is no behaviour to test. A build and a quick check that both lists still fill and clear as before are enough.